The tutor "view all" screen misbehaves in a few paths. Sometimes no tutors load at all. Loading the filter list crashes when no preference was selected beforehand. A progress dialog can stay on screen forever. After a failed request for the next page, paging skips that page. I want the list to always load, the filter screen not to crash, the dialog to close, and a failed page to be retried on the next scroll.

Today the first load of the tutor list is only triggered inside an asynchronous callback in one branch of a conditional, so the other branch never calls load_view_all and the list stays empty. The fix is to call load_view_all(PAGE, query_str) in that else branch. In the filter callback, sel_preferenceId.equals(...) throws when no preference is set, so I guard it with a null check rather than flipping the comparison, which keeps the intent readable. The filter method shows a progress dialog but only dismisses it on the request path. When the condition fails, nothing closes it, so the else branch has to call PathshalaApplication.getInstance().dismissProgressDialog().

For paging, PAGE is probably incremented before the request, so onFailure leaves it pointing past a page that never arrived. I decrement it only when it still equals page_number and is above 1. That way a request that has since been superseded doesn't roll back a newer page, and the first page never goes below 1. Tests should cover these cases: the empty-preference filter load, the dialog closing when the request is skipped, and PAGE returning to the failed page after an error.